Local variables that hold `CoroutineDispatchers.DEFAULT` are declared as `scheduling.BackgroundScheduler`. That does not match the type the dispatcher actually has. Such declarations should use the dispatcher's real type, kotlinx.coroutines' `DefaultScheduler`, so the code type-checks and stays consistent with the coroutine library.

In `createHandle`, `defaultScheduler` is declared as `BackgroundScheduler` (imported from `scheduling`) and assigned `CoroutineDispatchers.DEFAULT`. The same pattern appears in `LinkScreens`, inside the enrolment-check branch. The declared type probably no longer matches the field's type, which I take to be `kotlinx.coroutines.scheduling.DefaultScheduler`. I should confirm this against `CoroutineDispatchers`. The fix is to import `DefaultScheduler` and retype the local. I don't want a cast or a wider type such as `Object`, because that would hide the mismatch rather than line the code up with the real dispatcher type.

In both places the local is assigned and then not read in the lines I've checked. The handle job/context creation and the `CoroutineBuilders.launch` call use `ContextProvider.instance`, so I expect no change in behaviour. Other files that still import `scheduling.BackgroundScheduler` for this dispatcher need the same edit. I also need to check whether `BackgroundScheduler` has any remaining users before anyone removes it. A test only needs to show that these classes compile, and that `createHandle` and the enrolment launch still run as before.